On the home screen's post-event button panel, the goods, food, ticket, crowd-watch and stage-list views probably do not reach the binding's fields. Code that works with those fields then finds nothing, and tapping goods or food does not open the goods or food page. The panel should expose each of its views so that the goods and food buttons open their pages in the web screen, posted with the client id, as on the regular home panel.

Right now ContentHomeButtonsAfterEventBinding builds a sViewsWithIds table. It maps buttons_layout, crowd_watch_button, food_button, goods_button, stage_list and ticket_button to slots 6 through 11, asks mapBindings for 12 slots, and reads its fields from those high slots. Meanwhile container comes from slot 0. My inference is that the layout already tags these views into the low slots. That would leave the id-table slots unfilled, so foodButton, goodsButton and the rest come back null. This still needs a check against the layout XML and whatever wires the fields. The sibling ContentHomeButtonsBinding has the same mismatch, and I am moving most of its fields to low slots in the same way.

The fix is to read each field from the slot its tag gives it. That means buttonsLayout from 0, stageList from 1, ticketButton from 2, goodsButton from 3, foodButton from 4 and crowdWatchButton from 5, with mapBindings asked for 6 slots. With nothing left to find by id, sViewsWithIds becomes null and the SparseIntArray import goes. I could instead keep the id table and strip tags from the layout. That would split the two home panels into different schemes and touch layouts I would rather leave alone, so I am aligning the binding with the tags. One oddity is that buttonsLayout and container both read slot 0, the root. That is fine only if the root really is the buttons layout, and its type must be a LinearLayout for the container cast to hold.

A test should open MainActivity after the launcher has registered the device, then find the shown goods_button and click it. It should check that the started intent targets WebActivity with a URL ending in /web/goods/, CONNECT_MODE set to POST, and post data ending with the client id. The same check with /web/food/ covers the food button. Opening the goods page should show its link title and the like-list subtitle.